The WalletFragment imports two consumer classes under aliases that hide what they are. EventActionConsumer comes in as HomeInputConsumer and EventUnitConsumer as HomeInputHandler. Nothing about the wallet screen is "Home", and the two aliases read as near-synonyms, so the input wiring is hard to follow. It is easy to mix up which subscriptions get which consumer. We want the fragment to refer to these classes by their real names, with the behaviour unchanged, in the same way that other screens across the app are dropping similar aliases.

Right now the fragment imports app.viewmodel.EventActionConsumer as HomeInputConsumer and app.viewmodel.EventUnitConsumer as HomeInputHandler. It then wires every input through viewModel.subscribeInput with one of those aliases plus an integer. Those inputs are the loading, error, success and empty subjects, the throttled clicks on iconA, iconB and cardA through cardD, and eventSubscribeManager.events. The alias names suggest a home screen, and they give no hint that one class is the "action" consumer and the other the "unit" consumer. A reader cannot tell at a glance why errorSubject and emptySubject go to one class while loadingSubject and successSubject go to the other.

The fix is simply to import the classes under their own names and use those names at every call site. I could rename the aliases to something wallet-specific instead. That would still leave a second name to learn, and the other screens changing alongside this one (history, blog, home, referral) are all dropping their `as` aliases in favour of the real class names. Staying consistent with that is worth more than a local nickname.

The main thing to get right is the mapping. Every HomeInputConsumer must become EventActionConsumer, and every HomeInputHandler must become EventUnitConsumer. Each integer argument must stay exactly where it is. The indices are not unique across the two classes: 2, 3 and 4 each appear once with each consumer, 0 and 1 as well. Swapping a class at one site would silently route an event to the wrong handler branch. I also need to make sure no other name in the file clashes with the unaliased imports. I also need to confirm nothing else in this file still refers to the old alias names, because any leftover use would fail to compile. Both the Output section and the RxViewUtil usage stay as they are.

No behaviour should change, so there is nothing new to test in isolation. A compile of the module catches any missed alias. An existing or quick instrumentation check of the wallet screen should still confirm the key behaviour. Loading, error and empty states and each card or icon tap should drive the same view-model paths as before, with the same consumer class and index for each.